The GraphQL manager factories under GraphQlApiModule are written against a `ws` package, using its Factory, Preconditions and Provider2 types and calling `Preconditions.checkNonNull`. Instead they should use the standard Dagger runtime types in `dagger.internal`, so the module builds against the dependency-injection library the project actually uses and no longer depends on a separate look-alike API. Behaviour must stay the same. Factories still hold only the module and a client provider, and each provided manager is still null-checked.

Each factory, such as GraphQlApiModule_ProvideAssignmentDetailsManagerFactory, implements `Factory<AssignmentDetailsManager>`. It stores the module and a `Provider2<GraphQlClient>` and exposes a private constructor plus a static `create`. Its static `provideAssignmentDetailsManager` wraps the module's result in `Preconditions.checkNonNull`. All of these types come from `ws`. The need is to move onto `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. In Dagger the null-check method is `checkNotNull`, not `checkNonNull`, so the call has to be renamed as well. The provide method's Javadoc mentions the method by name, so that text changes to `checkNotNull` too.

I could keep `ws` alive as an adapter, but that leaves two parallel APIs. The lighter move is to switch each file's imports and types directly. The field, constructor and `create` signature all change from `Provider2` to `Provider`. Everything else stays as it is, including the class structure, the provide method and the lazy provider lookup that the class comment describes. The Post Policy, Student Context, Comment Library, Submission Grade and Submission Content factories need the same edit, and probably other factories do as well. Whatever calls `create` also has to pass a Dagger `Provider`, and that still needs a look.

A test should build a factory from a stub provider and check that nothing is fetched at construction time. It should then check that `provideAssignmentDetailsManager` returns the module's manager and throws when the module returns null.